The per-half-hour blood-alcohol array on the MIDlet is called `drinkValues`, but it holds computed alcohol levels over time, not values of drinks. The misleading name confuses anyone reading the graph, table and tests. Give it a name that says what it holds.

Today `computeLevels` fills `drinkValues` with a curve sampled every half hour. The array has `HOURS_PER_DAY * 2` entries, entry 0 is zero, and each later entry is clamped to `MAX_BAC`. The comment above the field already describes it as the course of the alcohol level. `GraphCanvas` and `MeterCanvas` read it, and so does `RulesTest`, and every reader treats it as a level, not a drink. I am renaming the field to `levels`, which matches `computeLevels`. The other option would be a wrapper accessor, but a plain rename is simpler and keeps the package-private field access that the canvases already use.

This is a pure rename, so every reference has to change with it. That includes the comments in `MeterCanvas` and `GraphCanvas` that name the array. The array's size and contents stay the same. `RulesTest` should keep pinning the same numbers under the new name: 0, 367500, 257250, 36750 and 0 at indices 1, 2, 3, 5 and 6, and 455000 at index 2 once `male` is false.